The Robolectric job tests each carry their own private copies of the same small helpers. These cover starting a screen and waiting for its first backend calls, finding the fragment MainActivity shows, typing into an EditText, reading a TextView's text, and reading the latest toast. WalletTest, GamesTest, AccountTest and MainScreenTest each repeat some of them. The copies can drift apart, and every new test file has to copy them again. These helpers should live in one shared place that all job tests use.

TestSupport already holds what every job test shares: the stub backend, settle() to wait for its answers, login(), and snackbar(). Beside it, several test classes define near-identical private helpers. WalletTest and MainScreenTest build MainActivity with Robolectric.buildActivity(...).setup().get() followed by settle(), and GamesTest does the same for MainActivity and for the screen a tapped market opens. AccountTest has a generic start(Class, Intent). Wallet, Games and MainScreen each look up fragment_container through the support fragment manager. Text reading, typing and trimming ShadowToast's latest text are duplicated too. I'll move these into TestSupport as public static methods named after the existing ones: start, shown, type, both text overloads, and toast. That way call sites of the moved helpers only change to static imports, while the inline buildActivity code and MainScreenTest's main() switch to start. I'm keeping AccountTest's signature for start, which takes an intent, and callers without one pass null. I assume buildActivity copes with a null intent the same way as the no-intent overload, which is what the replaced MainActivity code used. The toast comment should say why trim() is there: the coloured toasts add padding.

TestSupport needs imports for Intent, EditText, Fragment and ShadowToast. The old copies have to go from each test, along with their now-unused imports and, in MainScreenTest, the main() method. Helpers that stay specific, like click, row and rows, remain in their own classes. No behaviour should change, so the existing tests passing unchanged is the check.